In the question list, rows sometimes show the wrong spacing after scrolling. A row that was first shown at the top can later appear in another position with no top margin. Only the first row should sit flush with its container. Every other row should keep its normal top margin, however views are recycled.

Right now onBindViewHolder sets questionBg's topMargin to 0 when position is 0, but nothing puts it back for any other position. RecyclerView reuses holders, so a view first bound at position 0 keeps its zero margin when it is later rebound lower in the list. That is the classic recycling bug: each branch has to set the property in both cases. I can't just hard-code a margin value for the non-zero case, because the layout XML owns that value and could change. So the adapter should remember the inflated top margin the first time it reads one and reuse it afterwards.

There is one edge case. If the very first bind happens on a holder that was already zeroed, the stored value would be wrong. But holders are fresh on their first bind, so the margin read then should be the original. This also assumes every holder inflates the same layout, and it probably does, since getItemViewType only returns VIEW_TYPE_QUESTION_CHILD. A test should bind position 0, then rebind the same holder at position 1, and check that the margin matches the layout default.